The base class for every template-rendered UI component is named AnimationSource, but it does not represent an animation source. It creates a view, applies attributes and looks up components by tag or name. The misleading name confuses readers of listener signatures, factories and tests. It should be renamed to say what it is: a widget.

Today AnimationSource<T extends View> holds context, view, tag, name and parent. Its constructors call createView, and findViewByTag and findViewByName return the matching instance. Code such as ViewStateListener.onViewShown and onViewHidden, ComponentFactory.create, WidgetEventListener.dispatchWidget and TemplateRenderer.buildFromTemplate/buildRoot all pass this type around, and ViewStateListener even names the parameter compatibleView. The class has nothing to do with animation sources, so the name misleads. I'm renaming the class and its constructors to Widget in the same package, rather than adding a subclass or alias. A plain rename leaves no two names that both appear to be the base type.

Every import and reference has to follow. That covers the listener interface (where I also rename the parameters to widget), the renderer and recycler code, the factories, and all the tests, including the one here with its widget field. Nothing behaves differently, so the existing tests carry the weight. They should still compile and pass unchanged apart from the type name. Any remaining string or reflection references to the old name still need a check.